The contractor company picker does not properly mark the chosen company. The paged company list is combined with the selected company id, but the step that applies that id to each row is missing. Exactly the selected company's row should appear selected, none when nothing is chosen.

In GetContractorCompanyListUseCaseImpl, the paged flow of CompanyPickerRow is already combined with selectedCompanyId through a reference to selectDeselectCompanyRowTypeMapper and then cached in coroutineScope. That mapper does not exist in the class yet, so the pipeline cannot work. I'll add it as a private function that takes the PagingData and the nullable selected id. It maps every row with copy, setting selected to whether its companyId equals the id. This needs the androidx.paging.map extension import.

Setting the flag on every row, rather than only turning one on, matters. A row selected before loses its mark when the selection changes, and a null id leaves every row unselected. I'd rather do this at combine time than inside CompanyMapper while pages load, because a mapper there would need a reload on every selection change. A test should check that exactly one row is selected for a matching id, that the mark moves when the id changes, and that null clears all rows.